The blue presentation screen has several lifecycle problems. When the location ID changes to one of five characters or fewer, the game loop stops and never comes back, so the display freezes. Re-initialising the screen can leave two game loops running at once. The location logo crashes with a null pointer when the logo URL is missing. Playing a ball announcement or changing the background track keeps old media players alive, which leaks native resources and can eventually break audio. The screen should keep running, tolerate a missing logo, and not pile up players.

In the short location ID branch, the code assigns the new `locationID` and then removes the pending callbacks for `startGameLooping`, `startFastCreditRefresh` and `playJPPinAnimation`. Nothing reschedules the game loop afterwards, so the screen stops updating until something else restarts it. The comment says this is deliberate, but the intent is to swap the ID and keep going. I will post `startGameLooping` again on `mHandler` with a short delay of 90 after removing it, and update the comment to say the game loop restarts while the other loops stay stopped. In the init path, `startGameLooping.run()` is called directly. If a posted instance is already queued, the loop runs twice in parallel. The runnable probably reposts itself, so I will remove pending callbacks just before that run call.

For the logo, `paramsObj.getLogo_url().length()` throws when the URL is null. I will add a null check so that case falls back to "logo_blank.png", the same as an empty string.

Audio is the subtler part. Each ball announcement does `MediaPlayer.create` into `mpAudioBall` without freeing the previous instance. The completion listener only resets, so every ball leaves a native player behind. I will release the old one if it is non-null before creating the new one. In `playBackgroundMusic`, calling `reset()` on the previous player keeps it allocated. I will call `release()` and then null the field, inside the existing `IllegalStateException` catch.

Anything after that block that still uses `backgroundMusic` as if it were the old instance needs a look to confirm it creates a fresh player. The `mpAudioBall` completion listener calls `reset` on a player that may already have been released if a new ball arrives mid-playback. The lambda captures the field, not `mp`, so it probably resets the new player instead. That needs checking.

Tests should cover four things. After a short ID change, the game loop callback is pending. Repeated init leaves only one loop running. A null logo URL loads the blank logo. Consecutive ball sounds release the previous player.